When the e-ticket lookup gets a response with no typed body and the error body is empty or is not valid JSON, the request can return null or crash instead of a usable error. It should fall back to the generic "try again" network error, so the app always receives something it can show the user.

Right now, when the typed body is null, ConsultaETicketRequest feeds the bytes of errorBody() straight into Gson as an ErroOdin and returns whatever comes back. Gson returns null for empty input, so an empty error body hands null to the caller, which probably dereferences it. Malformed JSON makes Gson throw a JsonParseException, which is unchecked. It is neither an IOException nor an IllegalStateException, so the existing catch blocks miss it and it escapes the method.

I'll keep the ErroOdin.getTenteNovamenteNet() fallback that IOException already uses. A null parse result will map to it, and JsonParseException will be added to the IOException catch. That is better than a separate catch or a pre-check on the string, because Gson signals both failure modes itself. JsonSyntaxException extends JsonParseException, so it is covered too. The success path for "000" and the path for other codes stay as they are. Tests should cover an empty error body, a non-JSON error body such as HTML, and a valid ErroOdin JSON body that still parses through unchanged.